When a download starts and finishes almost at once, its library entry can end up showing the wrong state. The start record and the completion record are saved independently, so the start can land last and overwrite "completed". Download-state saves should be applied in the order they are reported, so the library always reflects the latest state of each download. Progress dialogs and error dialogs should behave as they do today.

Right now `updateDbDownloadState` and the `initDownloadState` call in the download request path both subscribe on `Schedulers.newThread()`. Every write gets its own thread, so nothing orders them. If the initial state write and a completion update for the same download id are issued close together, the thread for the later call can finish first. The earlier write then lands on top and the row shows a stale status. The result still comes back on the main thread through `AndroidSchedulers.mainThread()`, and I am leaving that as it is, along with the FAILED-only error handler and the rule that database failures are ignored.

The fix is to run these writes on `Schedulers.single()`. That scheduler is one shared worker that runs tasks FIFO, so writes run in the order they are subscribed. I prefer that over a private executor because tests can swap it through `RxJavaPlugins.setSingleSchedulerHandler`. That lets a test hold the writes, as on a slow network, and release them in order. A test should report a start and a completion back to back, with the writes held, then release them and check that the final status is completed. The cost is that any other work on `Schedulers.single()` now shares the queue with these writes. Other uses of `single()` across the project probably still need a look so nothing slow blocks the writes.